The invite-member poster flow can crash or misbehave if the user leaves the screen while the poster is still being generated. When generation finishes or fails after the screen is gone, nothing should touch the departed view. This matters because generation is slow enough for users to back out first.

In the presenter, the callbacks for poster generation, onError and showPoster, call hideWaitDialog and showPoster on a captured view reference. They fire later, after the file work finishes, so by then the view may be detached. Calling into a destroyed screen risks a crash or dialog errors. The presenter extends MvpBasePresenter, which probably offers isViewAttached and getView to express "is the view still there".

So in both callbacks I check isViewAttached first and return early if it is false. Then I reach the view through getView() rather than the captured one, so I always use the view that is attached right now. The fallback toast goes through Application.showToast, which doesn't need the view. But returning early means the "无法生成海报" toast also no longer shows once the view is gone. That's fine, since the user has already left. A test should detach the view before the callback fires and check that neither hideWaitDialog nor showPoster is invoked. It should also check that the attached case still shows the poster when the file exists, and toasts when the file is null or missing.